Info dialogs stay registered with the service client until they are dismissed. If a dialog's window goes away without a dismiss, the dialog keeps receiving service callbacks and stays referenced. It should stop listening once its window is gone, to avoid leaks and stale updates.

Right now the AbstractInfoDialog constructor calls mServiceClient.addListener(this), and the comment there says only the dismiss listener removes that registration. The service client comes from ServiceClient.getInstance(context) and probably outlives any single dialog. So a dialog whose window is torn down without a dismiss, for example when the host activity goes away, is probably still held by the client and still gets callbacks for views that no longer exist.

I'll override onDetachedFromWindow, call super first, then removeListener(this), guarded by a null check on mServiceClient. I'm not moving the registration into onAttachedToWindow. That would change when callbacks start, and the constructor-time registration stays as it is. After a normal dismiss, removal runs twice. I still need to check that removeListener tolerates a listener that is already gone. The constructor comment should then mention both removal paths. A test should pin down that detaching without a dismiss unregisters the dialog, and that a dismiss followed by a detach causes no error.